When a synced note comes back with one of its pictures marked as removed (status "0"), every picture belonging to that note is deleted from the local database, not just the removed one. The note's other pictures should survive the sync. Only the picture that was actually removed should be dropped.

In ManyDBThread, while walking a synced note's image list, an entry with status "0" runs two deletes on the img table. One is keyed only on TB_BASIC equal to the note's id. The other is keyed only on TB_NOTE_ID equal to the note's small id. Neither names the picture, so one removed picture wipes out every row the note owns. Adding TB_ID equal to that image's id to both deletes limits them to the one row. I keep both statements because the row may be reachable by either key. Rewriting this as a single delete by TB_ID alone would also work, but narrowing the existing conditions keeps the current intent. Each delete stays scoped to the owning note and does not touch a stray row with a colliding id.

A related spot in LogicThread is the image lookup. It matches on TB_NOTE_ID without a status filter, so status-0 rows can come back. It should also require TB_STATUS > 0. The loop that replaces a note in NOTELIST starts at index 1, so it skips the first entry. It should start at 0. The test should set up a synced note with one live picture and one status-0 picture. After ManyDBThread runs, only the live picture should remain under that note. The test should also check that an edited note replaces its own entry even when that entry is first in the list.